The view lookups in the init method of AccountOtherActivity wrap every cast in an extra pair of parentheses, as in ((ImageView) findViewById(...)). This is noisy and inconsistent with the usual cast style. The wanted outcome is plain casts with no redundant parentheses, so the setup code reads cleanly and matches the rest of the project's style. Behaviour must not change.

In init I look up seven views by id and cast each to its type: ImageView for ivBack and ivIcon, TextView for tvTopTitle, tvTitle, tvPrice and tvRecord, and RecyclerView for rvList. Each assignment wraps the whole cast expression in an outer pair of parentheses. Those parentheses do nothing, because the cast already applies to the method call result and the assignment takes the whole expression. I drop the outer pair and keep the casts and ids exactly as they are. I leave the rest of the method alone, including the AccountInfo construction and the read of the "float" extra into bili, which the existing comment says nothing on this screen uses.

I could remove the casts as well, since newer SDKs make findViewById generic. But that depends on the compile SDK level, which I still need to check, and it goes beyond a style cleanup. So I keep the explicit casts. Nothing else in the file needs to change for this. No test is needed, because the compiled behaviour is identical. It is enough that the activity still builds and that each field gets the same view as before.